The profile photo screen refers to its only forward action through a generic view name, like several other screens that use placeholder names such as left/center/right containers or numbered flags. Readers can't tell what these views do. The button should be named for what it does, with the screen's behaviour unchanged.

Right now `updateNextButton` sets `isEnabled` on `getBinding().primaryButton` from whether `user.headShotUrl` is non-null. It then shows that button and the complete subtitle when a photo exists, or hides it with `setGone()` and shows the headshot placeholder caption when none does. The function name already says "next", but the binding field says "primary". That generic name probably comes from the view id in the `dual_action` layout. I want the id renamed to `nextButton` so the binding property matches what the button does. This fits the same cleanup that gives the community cards social-network names and replaces `loadFlagTwo` with `isFreemiumUser`.

Because `dual_action` sounds like a shared layout, any other fragment that binds it and uses `primaryButton` needs a look and the same rename, or the build breaks. The logic itself stays as it is: null versus non-null is the only check, and the empty-string case is untouched. A test should confirm the button is enabled and visible with the complete subtitle when a headshot URL is present, and disabled and gone with the placeholder text when it is null.